ReentrantCircuitTestLock's await can check isLocked, see it as held, and then read a latch that belongs to a different acquisition, or that is still null just after acquire set the flag. A waiter should always wait on the latch of the acquisition it saw held, and never fail or wait on the wrong one.

Today acquire flips isLocked with compareAndSet and only then assigns a fresh CountDownLatch to the plain latch field. release flips the flag back and counts the latch down. await checks isLocked.get() and then reads latch separately. Between those two reads another thread can finish acquiring, so await sees the flag set while latch is still null on a first acquisition, or still the previous, already counted-down latch. In that case await either throws or returns true at once with the lock still held. The field also has no visibility guarantee across threads.

I make acquire and release synchronized on the instance, and in await I read the flag and latch together inside a synchronized block, keeping a local reference. The actual latch.await stays outside the monitor. Holding the monitor while waiting would block release and deadlock until the TTL ran out. Making the field volatile alone would not close the gap between setting the flag and assigning the latch. Waiting on the captured latch means a later re-acquire cannot redirect an existing waiter. A test should race acquire against await and assert there is no NullPointerException. It should also check that a waiter blocks until release, or returns false after circuitLockTTL milliseconds.